When a reader page-layout action runs, it only updates the reader's current reading-direction state. The chosen layout is not kept for the book, and the reader stays open. The action should save the book's page layout and then close the reader, so the choice is kept.

Today ReaderActionJob handles kind 8 by casting value to PageLayoutSettings and assigning it to activity.readingDirectionState.value. That only changes live UI state inside the running activity. Nothing records the layout against the book, and the reader remains open. The wanted behaviour is to save the layout and close the reader. That logic belongs on ReaderActivity, which owns the book and its lifecycle, so I am adding a closeReaderTask(PageLayoutSettings) there and having the job call it. I am not setting the state and then calling some separate close routine from the job, because that would split the save-and-close sequence across two classes. Kind 9, the search, stays as it is, and so does the unsupported-kind exception. I am updating the class doc comment to describe the new kind 8 meaning.

In the activity, closeReaderTask probably needs to persist the layout before finishing, so that closing cannot drop the save. Whether it also updates readingDirectionState still needs a look. A test should run kind 8 with a PageLayoutSettings value and check two things: the layout is stored for the book, and the activity finishes. It should also check that kind 9 and unknown kinds behave as before.